When a mail with attachments is being sent, a late upload progress callback can still update the sending notification after the final result is known. It can also fire after updates have been stopped. This can overwrite or bring back a progress bar that should be gone. Once updates are stopped, or while the final result is being posted, upload progress should post nothing.

Today postProgress always builds NotificationParams and calls notifier.updateNotification with SENDING. When progress equals attachmentProgress.getTotal(), it also calls notifier.showNotification. It never checks whether the listener is still active, and it never coordinates with whoever publishes the final result. notifyProgress in the same class already guards its posting with the active flag and the lock, so upload callbacks are the one path that skips that guard. A callback that arrives after stopUpdates, or one that races the command group while it holds the lock for the result, can therefore repaint a stale SENDING bar.

I'll use the same pattern. I return early if !active, and I use lock.tryLock() rather than lock() so an upload thread never blocks behind the result; if the lock is busy, the progress is simply dropped. The unlock goes in a finally block. I'll add a comment saying this mirrors notifyProgress. The test should build a listener, call scheduleUpdate and then stopUpdates, feed it an UploadProgress.AttachmentProgress, and assert that no new determinate notification was recorded. It should also check that the recorded progress happens while the row is still in the SENDING state.